The table board test for the hall covers too little and breaks too easily. Its "Merge tables" step combines a free table with an ordered one, so it never checks the real case of joining two tables that both have orders. Its taps also depend on the screen being laid out exactly once at the start. Now that the bar menu above the tables is drawn with a different theme, entries can be missing when the test looks for them. The test should combine two ordered tables and find every board row and bar entry reliably after each step.

Right now `seedHall` creates three tables in the Hall area. Window 1 is free, Window 2 is Ordered and Window 3 is ToBeCleared. The test waits until "Window 3" appears and calls `layout(screen)` once. After that, every step that finds a view by its text runs `click(RestaurantTest.findText(...))` against that single layout. The merge step picks Window 1 and Window 2, so one of the two tables has no order at all. The most useful case for merging is two tables that both have orders, so I add a fourth table, Window 4 (uid 44, tableOrder 4), with its own Ordered status row. The merge then picks Window 2 and Window 4. The area counts move to 4 tables, 2 ordered and 1 to be cleared, and the Javadoc on the seed and on the test has to say the same thing.

The more fragile part is how views are found. The board and the bar are RecyclerViews. They only bind the rows they can lay out. After a tap, a dialog, an adapter refresh or a posted runnable can change the tree, and the test never measures it again. The bar adapter is about to get `theme = 1` in `EvvoVelMainActivity`. That probably changes how its entries inflate or how big they are, which makes it even riskier to assume the first layout still holds. Because of that, the initial wait calls `layout(screen)` inside the polling lambda and waits for "Window 4", the last table. That way the board counts as ready only once every seeded row can actually be found after a layout.

For the taps, I add a small private helper, `tap(screen, text)`. It idles the main looper with a one-second advance, lays the screen out at the tablet size of 1280×800, finds the text, calls `performClick`, and idles again so the click's work runs before the next assertion. The one-second advance is probably what lets repeated taps get past any click debounce. `ClickGuard.unlock()` in the seed suggests such a guard exists, but the exact window still needs a look. I could have changed `click` itself, but it is also used for the dialog's `second_btn`. That button sits in a separate dialog window, and relaying out the board there makes no sense. So `click` stays as it is for that one use, and everything found by text on the board or the bar goes through `tap`.

One edge case is the liantai flow. The first tap on the bar entry enters selection mode, two table taps select, and a second tap on the bar entry sends the request. If the looper isn't idled between these taps, the selection can lag behind, and `getTableSelected().size()` could read 1. Idling after each tap fixes that. Another is the huantai flow. Order still matters there, since the first table picked moves to the second, so Window 2 then Window 1 must give "Window 1" as the exchange target. The table to be cleared still opens the warning dialog, and its second button still leads to `HistoryOrderActivityNew`.

Outside this test, the only related change is the `theme = 1` argument on the bar's `BarMenuAdapter`. I keep the test relying on the visible texts, `liantai` and `huantai`, not on any particular view type in the bar. That way it keeps working whatever the theme draws.

What the test should pin down: the per-status counts for four tables. The ask-before-clear path. A merge of two ordered tables that selects exactly two and then shows loading. A change of table whose target is the second table picked. And each of these must be reached through fresh layouts, so a change in how the bar or board renders can't quietly hide an entry.